The hand-written parcelling of the filter and sort state no longer builds against the current filter item types. Its read side still looks up each item type's parcel creator the old way, and that no longer resolves now that those types are (probably) parcelled by the parcelize plugin. I want the state to compile and restore exactly as before: categories, sub-categories, price ranges and the optional deal and new tags. The wire format must stay the same, because a mismatch would corrupt every saved filter screen on process restore.

The state's creator reads a count for categories, then one for sub-categories, then one for price ranges. For each element it calls the type's companion CREATOR.createFromParcel. Then, for the deal tag and the new tag, it reads an int flag: zero means null, and otherwise it reads the tag through its CREATOR. The filter item types appear to be generated by parcelize now. That creator is synthesised at compile time and cannot be referenced from Kotlin source, so every FilterOption.Category.CREATOR-style reference fails. That is the whole problem. The reading order itself is fine.

I could switch to parcel.readParcelable with a class loader, but that expects a class name on the wire. It would only match if writeToParcel also used writeParcelable, and I need to check that. As far as I can tell the writer calls each item's writeToParcel directly, so changing the reader alone would shift every later field. Putting hand-written CREATORs back on each item type would undo the parcelize move. kotlinx.parcelize's parcelableCreator<T>() fetches the generated creator for a reified type and keeps the current format, so I'll use that for all five reads. I'll leave the loop structure, the null flags and the numberOfProducts/isEnabled ordering untouched.

parcelableCreator probably finds the CREATOR field reflectively, so the shrinker rules still need a look to be sure that field is kept for these types. A test should round-trip a FilterSortState through a Parcel with non-empty lists of all three option kinds. It should cover both tags null and both tags present, and assert equality, which pins the field order on both sides.